The view builder's styling setters have names that hide what they do. One setter takes an integer whose parameter is called `stringId` and is described as a "size". In fact it controls the rounded-corner radius of the background. Its resource variant converts a dimension to pixels for the same purpose. A separate no-argument method with a vague "mode" name switches to the square-corner style. Callers in dialogs, fragments and popups can't tell from the code what they are asking for. I want these methods and the stored value to be named for corner radius and square corners. Behaviour should stay exactly the same.

Today `ViewBuilder` keeps two pieces of state that every background call reads: `mode` and `size`. `setSize(int stringId)` sets `mode` to 0 and stores the raw argument in `size`. `setSizeResource(int dimId)` also sets `mode` to 0, but first converts the dimension to pixels through `DimenHelper`. `enableMode()` sets `mode` to 1 and leaves `size` alone. Every background setter builds a fresh styler with `BackgroundStyleFactory.create(builder, mode, size)`. That includes the pressable, bordered, solid, gradient, pressed-colour-only and image-background ones. So the order of the chained calls decides what the styler sees.

The problem is purely one of naming. The parameter `stringId` suggests a string resource, yet the value is a number like 0 or 8. "size" says nothing about what gets sized, and `enableMode` says nothing about which mode. From the way callers use it, the integer is the corner radius of the background shape. That is clearest in the dialog buttons, which pass a `p20` dimension. Mode 1 is probably the square-cornered variant. I can't check that from `ViewBuilder` alone, so I'll confirm it against `BackgroundStyleFactory` before settling on the name.

I'm renaming rather than restructuring. The code hints at a bigger cleanup, for example folding `mode` into the radius, or making the styler once instead of on every call. Either would change behaviour that existing chains depend on. The "must come first" ordering would shift, as would the fact that a radius setter quietly resets `mode` to 0. I'm keeping all of that as it is. The field becomes `cornerRadius`. The methods become `setCornerRadiusDp(int radiusDp)`, `setCornerRadiusRes(int dimId)` and `useSquareCorners()`. The class Javadoc, the method Javadocs and the inline comment in `setPressableBackground` get reworded to match.

There are edge cases in the naming itself. `setCornerRadiusDp` stores the argument unchanged. `setCornerRadiusRes` stores a pixel value, as in the documented example of 10 dp at density 2 giving 20. So the one field holds either a dp count or a pixel count, depending on which setter ran. Whether the factory scales the dp value is something I still need to check in `BackgroundStyleFactory`. If it doesn't, the "Dp" suffix would mislead, and I'd rather know now. The ordering quirk also remains. Calling `setCornerRadiusDp` after `useSquareCorners` puts `mode` back to 0. `useSquareCorners` never clears a radius set earlier.

These are public methods, so every caller must move with them. `WebPopupFactory` calls `setSize(0)` and `enableMode()`. `BarFragment` calls `enableMode()` on six rows. `TwoButtonDialogs` and `EditDialogs` each call `setSizeResource(R.dimen.p20)` on two buttons. `ViewFactoryTest` calls `setSize(8)`. A comment in `HomeFragment` mentions `enableMode` and should name the new method. I'll search the whole project for any other uses of the old names, including the string "enableMode" in comments, since the compiler won't flag those.

For tests, the existing `ViewFactoryTest` case should keep passing once it uses `setCornerRadiusDp(8)`. It binds a layout, sets text, styles a solid blue background and checks the colour on the resulting `GradientDrawable`. I'd like it to also check the radius the drawable ends up with. That would show the renamed method still feeds the same value through. A second case could chain `useSquareCorners()` and compare the result with the radius path. A third could check that `setCornerRadiusRes` with a known dimension stores the pixel-converted value. How the factory applies each mode I'll confirm before writing those assertions.